Toggle reads across the codebase go through `currentValue()`, an extension function imported from `feature.toggles`. Every call site, including the terms-of-service menu entry in `CreditsPresenter`, should read the toggle through its own `evaluate()` instead, so there is one consistent way to get a toggle's current value.

Today `CreditsPresenter` imports `feature.toggles.currentValue` and calls `tuttoServiceTermsEnabled.currentValue()` to decide whether to add the feedback menu item between the terms and privacy entries. Many other files do the same through that import, for example `SearchDataSourceImpl`, `AccountInitializer`, `SocialSignInToggle` and `KnockerPushManagerImpl`. Toggles can be evaluated directly with `evaluate()`, so I'm switching every caller to that and dropping the import. Some files only have the import left and no call, so they only lose the import. I'm not keeping the extension as an alias, because that would leave two ways to do the same thing.

I'm assuming `evaluate()` gives the same value `currentValue()` did; that is probably what the extension did underneath, but I want to check the toggle API before relying on it. The list logic itself doesn't change. A presenter test should check that the feedback item appears after terms and before privacy when the toggle is on, and is missing when it is off.